The oil recharge activity uses names that break ordinary Java naming conventions and make the code hard to read. One field starts with a capital letter, like a type. Parameters in the footer-building method are capitalised, and their names don't match what they hold. Every network success callback calls its result `T`, which reads like a generic type parameter. One footer view variable is named after time when it shows a day count. I want these names cleaned up to follow normal conventions, with no change in behaviour, so the pricing and footer logic is easier to follow and review.

Right now the activity keeps the first-purchase rebate in a field called `FirstRebate`. It is set in two places from the selected product adapter item, once in the default selection and once in the click listener. It is read in three places, all inside the ternary `isFirstRechagre == 0 ? FirstRebate : rebate`: the pricing in `getMoney` and both branches of the red-packet selection handling. Because the name is capitalised, it looks like a class or constant at each of those sites. I'll rename it to `firstRebate` and update every read and write. The comment above the discount calculation mentions the field by name, so it needs the same update or it will point at a name that no longer exists.

`addFootView` takes `LimitDays`, `Amount`, `SumAmount` and `Time`. Apart from the capitalisation, `Amount` is written into `tvMoneyLimit` and `SumAmount` into `tvAmount`, so the parameter names say the opposite of where the values go. I'll rename them to `day`, `money`, `amount` and `time`, so that `money` lands in the money-limit view and `amount` lands in the amount view. The local `tvTime` is bound to `R.id.tv_day_num` and shows the day count. That is easy to mix up with `tvUseTime`, which shows the reset date, so I'll call it `tvDayNum` to match its id. The parameter order stays exactly the same, so callers don't change. The zero check on `time` that hides the reset-date view behaves as before.

Each `BaseObserver.onSuccess` override for `OilBean`, `OrderProductBean`, `BonusBean` and `OilPlanBean` names its argument `T`. That is legal, but it reads as a type variable and hurts readability in long expressions such as the plan title built from `getMaxPeriod()`. I'll call each one `result`. Since these are separate anonymous classes, using the same name in all of them causes no clash. I'll check that `result` doesn't shadow anything these methods rely on. The loop variable `mList` in the oil card callback holds a single card, yet it is named like a member list, so `card` is better.

I considered a broader cleanup, such as fixing `isFirstRechagre`, the leftover `new OilBean.ListBean()` allocation that is overwritten at once, and the `isSub() == false` comparison. I'm leaving those out on purpose. This change should be purely a renaming so it is trivially reviewable and carries no behavioural risk. Touching control flow or removing allocations would mix concerns. The field is private and the other renames are parameters or locals, so nothing outside this file should be affected. I'll still search the project for `FirstRebate` to make sure no reflection or string-based reference exists.

The main risk in a rename like this is missing one occurrence of the field. That would fail to compile rather than fail silently. Swapping a parameter by mistake in `addFootView` would not fail to compile, though. So I'll double-check that `money` goes to `tvMoneyLimit` and `amount` goes to `tvAmount`, which keeps the existing assignment where the second argument feeds the money view and the third feeds the amount view.

For testing, the pricing should be unchanged. With a period of "1", a money of 1500.00 and a rebate of "9.5", the discounted price should still be 1425.00 and the savings 75.00. When the buy count is 0, the first rebate should be used instead of `rebate`. The footer should still hide the reset date when the time is 0 and show the day count, money limit and amount in the same views as before.